The ad manager no longer builds against the reorganised shared code. The formatter, device utilities, consent types, analytics keys, tracking channels and the Firebase adapter have moved to new packages. The bundle, module registry and remote-config APIs it calls have new names, and the consent module now reports whether consent has been checked and whether ads may be requested. The manager must compile and behave as before: same tracking events, same consent gate, same mediation config lookup. Other code also needs read access to the registered ad scene parameters.

The manager pulls everything through the `uc.ServiceLocator` facade. That facade now returns a `ZalnoRenAdapterManager` from `getModules`, an `EventHub` from `getTracker` and a `RemoteConfigAdListener` from `getRemoteConfig`. It also gates consent on whether a "love_google_cmp" adapter is registered. The class still imports the old locations for `DurationFormatter`, `CommonUtils`, `ConsentInfo`, `ConsentCallback`, `AnalyticsKeys`, `TrackingTarget`, `FirebaseAdapter` and `IRemoteConfigListener`. Those no longer resolve, so I am repointing each import at the reorganised package. `TrackingTarget` becomes `AnalyticsChannel` from `plugin`, and the Firebase adapter becomes `AnalyticsSender` from `tracking`.

Most of the work is mechanical renaming. `adTrack` builds its bundle with `ZalnoRenBundle.of` and `putValue` instead of `obtain` and `putString`. It still sends the place id under both `PLACE_ID` and "source", still dispatches "TrackNBundle" on the DataTower channel, and still recycles the bundle afterwards. The three `checkAdStatus` rejections keep logging "LogNormal" to `ZalnoRenFBCrashlytics`, now through `AnalyticsChannel`. The registry lookups split in two. Name-cast lookups such as "love_appluck" and "love_google_cmp" go through `getAdapter`. The typed lookups for "love_odeeo" and "love_ad" use `getAd`, which probably infers its return type the way `getModule` did. I am keeping that split rather than collapsing everything onto `getAdapter` with casts. It mirrors how the call sites already differ and needs no new casts.

The consent gate is the one place where the meaning, and not just the name, needs care. Before, the ad was deferred when the consent module said consent was required and not yet obtained. The new `ConsentInfo` exposes `consentChecked` and `canRequestAds`. I gate on "checked and ads cannot be requested", which is the closest reading of the old intent. If the check has not run yet, `consentChecked` is presumably false and the ad goes ahead, just as a false `consentRequired` let it through before. Whether the consent module sets these flags at the same moments the old ones were set still needs a look in the CMP code. The clone-before-show logic stays as it is, because `showAd` still recycles its param.

In `paraAdMediatedPlatformData` the listener is now typed as `RemoteConfigAdListener` and cast to `AnalyticsSender` to read its public `remoteConfig`. `AnalyticsSender` extends `RemoteConfigAdListener`, so the cast holds whenever the analytics adapter is the Firebase one. Its `remoteConfig` stays null until `onReady`. The existing null branch covers that, so no new guard is needed. The doc comment should name the new class.

For the missing accessor, I am exposing the scene map directly through a plain getter next to `getAdBase`, returning the live `mSceneMap`. Returning a copy would be safer against outside mutation, but `putSceneMap` stays private and probably owns any normalisation. Callers should treat the map as read-only, and I should check how they use it.

Other call sites, such as the JNI service, are moving to the same names (`mAdapters`, `EventHub`, `AnalyticsSender.logEvent`). Any remaining users of `findModule` or `getModule` still need a sweep.

Tests should cover these points:
- `adTrack` produces the DataTower "TrackNBundle" event with name, place id and "source".
- A type 3 ad becomes "game_ad_interstitial" and other types become "game_ad_video".
- With a registered consent module whose `consentChecked` is true and `canRequestAds` is false, the ad is deferred; with either flag flipped, it is not.
- A null JSON reads `AD_MEDIATION_CONFIG` only when `remoteConfig` is non-null.